The comment explaining the item-width calculation in the EduSearchLikeAdapter constructor refers to "p_2.f", which matches nothing in the code. The actual call is AndroidUtils.dpToPx. The comment should name the real method so readers can follow the worked example without guessing.

The constructor computes itemWidth as (ScreenUtils.getScreenWidth() - AndroidUtils.dpToPx(context, 30.0F)) / 3 using integer division. The comment above it walks through a worked example, 1080 minus 90 for 30, giving 330. The example is right, but it credits the padding value to "p_2.f", an unclear name that does not appear in the statements it describes. Anyone reading the comment has to work out that it means the dpToPx call. McuAdapter and NewVideoMoreAdapter have the same kind of stale names ("p_2.f", "r1"), so I am fixing those comments together.

This is a comment-only fix. I am not touching the arithmetic, because the comment's point is to explain the truncating division exactly as it stands. I am only swapping the stale names for AndroidUtils.dpToPx and setList and rewrapping the text to a tidy width. Behavior is unchanged, so no test is needed.